The shared screen helpers used by the job tests fall short in three places. A toast raised through ToastHelper reads back with the wrong text. A list built in code, such as CustomPullableListViewLayout, has no id to look it up by. A login can start out with a session left over from an earlier test. The new job tests need all three to behave the way a user would see them.

Today Screens.toast() returns ShadowToast.getTextOfLatestToast(). That only gives the text passed to makeText. ToastHelper shows its message in a custom view, in a TextView with id message_textview, so for those toasts the shadow text is probably empty or not what the user sees. I'll take the latest toast, and if it has a view holding message_textview, return that TextView's text. Otherwise I fall back to the old call, so plain toasts keep working. I need to check for a null toast and a null view first.

Lists made in code, like CustomPullableListViewLayout, have no layout id, so findViewById can't reach them. I'll add a generic find(activity, type) that walks from android.R.id.content depth-first and returns the first view of that type, or null. A tree search by type is simpler than giving those views ids in app code.

login() should also call SessionManager.getInstance().clearSession() first. Then a user left from an earlier login in the same process can't skip or bend the password screen.

Tests should pin down three things. The toast helper returns ToastHelper's text. find locates a code-built list. A second login as another user really lands as that user.